In LoginFlowTest, several tests open the invitation screen the same way. Each one builds LoginActivity, answers the WeChat login with a code, then builds InvitationCodeActivity from the next started intent. These three lines are copied into every such test, which hides what each test is really about. I want that common setup expressed once and each test to read as "after a WeChat login with this code, on the invitation screen…". Test behaviour must not change.

Right now fieldsTheCallerPassedInAreLockedAndNotSentAgain and failedRegionSaveOrUserFetchEndsTheLoadingWithTheErrorAndTheUserLoggedOut both start with the same three steps. They call Robolectric.buildActivity(LoginActivity.class).setup(), then weChatAnswers(0, "wx-wang"), then build InvitationCodeActivity with next() and call setup().get(). The order matters. The login screen has to exist before the WeChat answer arrives, and next() has to pick up the intent that the login starts. That is why I keep the sequence exactly as it is and only name it. I'll add a private static helper next to loginEvents() that takes the WeChat code, runs the three steps and returns the InvitationCodeActivity. It declares InterruptedException, which is probably what weChatAnswers throws. The tests already declare throws Exception, so the callers need nothing more.

I'll pass the code as a parameter rather than hard-coding "wx-wang". Both callers happen to use that value, but the code probably decides which account the fake backend matches. Keeping it visible at the call site makes clear which user the test exercises. The error code stays 0 inside the helper, because the name says the login succeeds and the flow goes on to the invitation screen. A failing login wouldn't reach that screen, so it doesn't belong here. The assertions after the setup stay as they are, including the settle() in the second test. No new test is needed. The two existing tests passing unchanged is the check that the helper does exactly what the inline code did. Other tests with the same pattern could use it too, and that is worth a look.